A ReleaseStation account can list a given print server and queue only once, so the same queue cannot be set up with more than one page detection type. We want the same account and queue pair to be allowed once for each page detection type.

Right now the primary key of the pay station queues table spans the account, print server and queue number. PageDetectionType is an ordinary column. PayStationQueuesDataBean.persist adds it as an update field and uses the three-column key to identify the row. That means saving a queue with a different detection type overwrites the existing row instead of creating a second one. The fix is to make PageDetectionType part of the primary key, so the key grows to four columns and a row is identified by the pair plus its detection type.

Other code has to follow. PayStationQueue.getKeys must return pageDetectionType.getKey() as a fourth entry, in the same order as the key definition. persist then stops writing the detection type as a separate field, because persistDTO already supplies it through the key. The DTO defaults to BlackAndWhite, so a freshly built object probably gives a non-null key, but a caller that sets the type to null would fail inside getKeys. The schema or migration for the existing key constraint probably needs a look too. A test should save the same account, server and queue with two detection types and expect two rows. It should also check that saving the same four-part key twice updates the row rather than duplicating it.